When writing a log line to the file, the writer is only closed if the write succeeds. If writing throws an IOException, the file handle stays open. The writer should always be closed, whether the write succeeds or fails, so repeated failures don't leak descriptors.

Right now the code opens a FileWriter in append mode on file.getName() and wraps it in a BufferedWriter. It writes the timestamped line built from DateUtil.toString and the log text, then calls close() as the last statement. If write() throws, control jumps straight to the catch that prints the stack trace. close() never runs, so both the buffered writer and the underlying file stay open until garbage collection. I could move close() into a finally block with null checks, but try-with-resources is shorter and also closes the resources in reverse order. I'm declaring both fileWritter and bufferWritter as resources. That way, if the BufferedWriter constructor ever failed, the FileWriter would still be closed.

The existing catch of IOException stays outside. Exceptions from close() are still caught and printed, and close() also flushes the buffer. The append flag and the use of the bare name are unchanged. A test should confirm the line is appended after earlier content. Ideally it should also check that a failing write still leaves the writer closed.